MathUtils.multiply(double, int) rounds values like 0.15 × 10 the wrong way. The double is stored as slightly less than the decimal that was written, so the product lands just under .5 and rounds down. Callers expect the written decimal to be used, so a product that is exactly x.5 should round half up.

Right now multiply builds a BigDecimal straight from the double. That constructor keeps the exact binary value. It multiplies that by the int multiplicand and then rounds to scale 0 with HALF_UP. A multiplier that is exactly representable, such as 2.5, works fine. But a multiplier that looks like it should give a .5 product, and is stored just under its decimal value, gives a product a hair below .5 and rounds down. The comment even says this is how it behaves, but it is not what callers of a rounding multiply expect.

The fix is to build the BigDecimal from String.valueOf(multiplier). That gives the shortest decimal that identifies the double, which is what the user wrote. I could call BigDecimal.valueOf(double) instead, which probably does the same thing. Going through the string keeps the intent plain. I also need to rewrite the comment so it describes the new behaviour. Special values like NaN or infinity still throw NumberFormatException, as they did before.

Tests should check that 2.5 × 1 gives 3. They should also check a multiplier whose binary value sits just below .5 once multiplied, such as 0.15 × 10 = 1.5, and expect it to round to 2, not 1. I should also add a negative case to pin down that HALF_UP rounds away from zero.